When a user taps an attachment in the timesheet attachment picker, the app can crash if no viewer intent can be built for the file. Separately, picking an image leaves the content stream it reads open. Viewing should fail quietly, and streams should always be closed.

In the attachment click handler, `intent` is assigned from `MISACommon.getIntentViewFile` only when `it.file` is non-null. Then `startActivity(intent)` is called no matter what. If the file is null, or the helper returns nothing, we pass a null intent to `startActivity`, which throws. The fix is to start the activity only when an intent actually exists. I'd rather not add a fallback toast here, since nothing else in this handler suggests one. In the image branch, `BitmapFactory.decodeStream` is fed `contentResolver.openInputStream(uri)` directly, and that stream is never closed.

Wrapping the stream in `?.use` does two things. It closes the stream after decoding. It also makes `bitmapImage` null when `openInputStream` returns null, instead of asking the decoder to handle a null stream. Code downstream probably already copes with a null `bitmapImage`, because `decodeStream` can return null on bad data, but that still needs a look. Tests should check two things. First, clicking an attachment whose file is missing does not crash. Second, picking an image still produces a bitmap, and the stream ends up closed.